A US citizen's passport can be saved with a gender other than the one on screen. If I save a passenger as male, reopen the passport, try female and leave without saving, then reopen and save without touching the gender, the passenger ends up as "Ms." even though the form shows male. Saving should store exactly the gender the form shows.

On save, the US branch of BookPassPortActivity copies passenger.getGender() into passport.setUs_gender. That value is only ever set when the gender dialog is used, while the prefill at startup fills edt_gender from the passport's own gender. The two sources can disagree. The abandoned session's dialog pick probably still sits on the shared passenger object, and the next session's prefill shows "male" without updating it. So the save writes back a gender the user never confirmed. I could try to undo dialog changes on cancel, but that means tracking every exit path. It is simpler to derive the gender at save time from what the field shows: "Mr." when edt_gender matches manStr, otherwise "Ms.". I set it on the passenger just after the name, so the existing line passport.setUs_gender(passenger.getGender()) keeps working. Because this happens before the isUsCitizen check, non-US saves also take the shown gender. I also update the stale comment.

The test saves a US passenger as male, reopens, switches to non-US and picks female, then leaves without saving. It reopens again, checks that edt_gender reads male, and saves. Both getGender and getUs_gender must be "Mr.".